SelectorDialogWrapper is meant to wrap our selector dialogs, which report a cancelled result to their owner. It also carries a third mode, kind 2, that belongs to the in-app messaging library's HTML-notification dialog. It has its own constructor and back-button handling built on `zh.*` types with unclear names. Only that library creates this mode, so our class pulls in unrelated dependencies. The wrapper should support only the two selector-dialog kinds and read that way.

Today the class has a constructor that takes a `zh.s0_2` owner and a `FragmentActivity`, and it sets `kind` to 2. In `dismiss()`, the default branch just calls `super.dismiss()`. In the back handling, the default branch casts `owner` to `zh.s0_2`, sends the "itbl://backButton" event through `zh.j_2.s.n` and `zh.j_2.s.o` with `zh.h0_2.BACK`, and then calls `u()` and `t()` on the fragment. None of that concerns the selector owners behind kinds 0 and 1. It exists only so the messaging library can build this dialog. I want to drop the kind-2 path entirely rather than split it into its own class. As far as I can tell, nothing in our code builds it, and I should confirm that with a search before deleting it.

So the kind-2 constructor goes, along with the `FragmentActivity` import it needed. The back-handling default branch goes too, so a kind that matches neither case falls through and does nothing instead of casting the owner. With the constructor gone, kind 2 should no longer be possible; the other constructors probably set only 0 and 1. I keep the `dismiss()` default calling `super.dismiss()` and delete only the comment that tied it to kind 2. I also update the class doc so it describes two kinds and notes why the third was removed. A test should show that kinds 0 and 1 still report a cancelled result and dismiss their owner on both dismiss and back. It should also show that the class compiles with no `zh.*` references left.